MolLoader's public helpers have single-letter names: c, and three overloads all called a. Callers such as GzipImport, the ReadGzip tool and the gzip tests cannot tell from a call whether it builds an importer, reads a molecule or computes flags. The helpers should have descriptive names so call sites read clearly and are harder to misuse. Behaviour must not change.

MolLoader now has three static overloads named a. One takes the split option array and returns 1 when opt[1] contains "skipErrors", else 0. One takes a MolInputStream and options and picks GzipImport or SmilesImport from the stream's format. One takes an importer and a Molecule and loops around importer.readMol. There is also c, which only forwards to MFileFormatUtil.splitFormatAndOptions. Since overload resolution is the only thing telling the a methods apart, call sites are opaque. I'll rename them getFlags, createImporter and readMol. I'll drop c instead of renaming it, because it adds nothing over the utility it wraps. That also lets MolLoader lose its MFileFormatUtil import.

The method bodies stay as they are. Every caller has to move: GzipImport.initMolImport calls splitFormatAndOptions directly and gains the import, and its skipErrors branch in readMol changes too. ReadGzip.main and both GzipTest cases switch to createImporter, and the existing tests should keep passing unchanged. I should search the project for any other users of c or a before removing them.